The profile games tab in the friend profile screen still follows the old SDK conventions. It initialises the SDK itself when it sets up. It finds its host through an unclear field called A, where it should use the parent fragment. It also registers its games listener through the old state store accessor. The tab should be moved onto the current shared services, in line with the sibling profile and messages fragments, so that it builds again and finds its host reliably.

Right now ProfileGamesFragment calls SdkInitializer.initialize(SupercellId) in initSdk. It resolves hostFragment by casting A to FriendProfileFragment, and A's meaning is unclear. It adds servicesListener in onViewCreated and removes it in onDestroyView through sharedServices.stateStore(). The sibling fragments are moving off SdkInitializer. Their init hooks now call sessionCache.trackScreen(javaClass.simpleName), and they reach services as properties on sharedServices, for example friends and profile. I'll do the same here: drop the SdkInitializer import, track the screen by class name, and use sharedServices.clientState for both addListener and removeListener. That keeps the add and remove pairing tied to the view lifecycle, as it is now.

For the host, parentFragment is what the friends tab already casts to FriendProfileFragment, so I'll use it here too. The safe cast still returns null when the fragment sits under some other parent. Callers of hostFragment probably already handle null, but that still needs a look. I should also confirm that clientState accepts the same listener type as GamesListCallback. A test should check that hostFragment resolves when the fragment is nested in a FriendProfileFragment. It should also check that the listener is registered after view creation and removed on destroyView.